The network module's names no longer match what they hold. Several provider methods are named after the wrong thing: one that returns the EndpointsConfig is called provideHttpClientBuilder, the GsonConverterFactory provider is called provideRequestBody, and the access-token repository provider uses an unclear "Atx" abbreviation. Many parameters are named after unrelated types, such as client for an AppStateStore or eventBus for an ExpiryChecker. The Javadoc has to warn readers about these mismatches. Names should describe their types so the wiring reads correctly and the warnings can go. Behaviour must not change.

NetworkModule builds the networking graph: the endpoints config, a main Retrofit on getV1Url(), separate Retrofits for OAuthApi, TopicsApi and MobileAppApi, and a chain of repositories, loaders and controllers. The logic is simple. The names are the problem. provideHttpClientBuilder returns a ProductionEndpoints as an EndpointsConfig. provideRequestBody returns GsonConverterFactory.create(). The GsonConverterFactory parameter is called requestBody in four Retrofit builders. Other parameters have names like client, interceptor, deviceState, networkInfo, tokenStore, syncTask, cacheStore, eventBus, connectivity and localStore, none of which fit their types. The Javadoc on provideHttpClientBuilder, provideAtxRepository and provideAccessTokenSource opens by saying, in effect, "despite its name" or "parameter names do not match their types". Those comments exist only to cover for the bad naming.

My plan is to rename everything after the type it carries: provideEndpointsConfig, provideGsonConverterFactory, provideAccessTokenRepository, and parameters such as gsonConverterFactory, appStateStore, itemsLoader, cryptoParams, credentialsSource, marketDataService, forecastLoader, expiryChecker, retryPolicy, errorReporter and clock. I considered keeping the names and improving the warnings instead. That would leave every reader translating in their head, and the comments are already the only thing keeping the code readable. Once the names are fixed, the comments can shrink to the facts that still matter. Those facts are which Retrofit gets the Optional and NullOnEmpty factories and in what order, and that the create calls for NetworkAccessTokenRepository and AccessTokenManager take their arguments positionally in a fixed order.

Renaming a parameter is purely local in Java, so those renames cannot change behaviour. Renaming a method is not local. The Dagger factory classes call module.provideHttpClientBuilder(), module.provideRequestBody() and module.provideAtxRepository() by name, so they need the same rename in the same change or the build breaks. The factory that calls provideRequestBody and the one that calls provideHttpClientBuilder also have their own misnamed accessors, which I will bring in line. The same pattern shows up in AppModule's provideSettings, TimeModule's scheduler methods and their factories, and I'll align those too. I still need to search the project for any other callers of the three old module method names before I'm done.

The main risk is changing argument order by accident while rewriting call sites. AccessTokenManager.create takes seven arguments, and a few of them share nothing in their names. The order must stay forecastLoader, tariffSource, threadPool, delayer, expiryChecker, retryPolicy, errorReporter. The same care applies to ZoneToggleController, SystemEnergyRefresher, MarketDataServiceImpl.create and NetworkInfoClientImpl.create. Each renamed parameter has to be renamed at its use inside the body, or the method will either fail to compile or pick up a different variable. Dagger resolves bindings by type, not by parameter name, so the graph itself is unaffected.

A few names are probably still imperfect after this pass. provideExpiryChecker still takes its Clock as context, provideSettingsStore returns a RuleDataSource, and the Scheduler parameter is still threadPool. I'll note these for a later look rather than widen this change.

For tests, the point is that nothing observable moves. The main Retrofit should still register OptionalConverterFactory, then NullOnEmptyConverterFactory, then the Gson factory, on getV1Url(). The OAuth, Topics and MobileApp Retrofits should still use getBaseUrl(), getFirebaseUrl() and getMobileAppUrl() with only the Gson factory. The endpoints provider should still return a ProductionEndpoints. A compile of the full component, plus an existing injection smoke test if there is one, confirms the factories and the module agree on the new method names.